In WebPrintActivity, the wait dialog during printing is closed by a catch-all fallback attached to the end of the print callback chain, in addition to the explicit dimessDialog() calls inside it. I want that fallback gone, so the dialog closes only on the paths the callback handles itself. The WebPrintTest case that asserts this fallback behaviour should then cover only the certificate-error prompt.

Inside the callback in WebPrintActivity, a nullable chain ends with `?: dimessDialog()`, and the inner branches already call dimessDialog() themselves. The elvis runs whenever the chained expression comes out null. If the last expression of the inner block can be null, it probably also runs when the work has actually started, not only in the empty case. I'd rather have the dialog closed only where the inner code decides to close it, so I'm dropping the fallback and keeping the explicit calls. I'm not adding a different null check in its place. Before I finish, I need to see whether the empty-page case is handled somewhere else, because without the fallback nothing on that path obviously dismisses the dialog.

The test anEmptyPageOrACertificateErrorDoesNotLeaveTheScreenStuck checks the fallback directly. It clicks print_all on a blank page, waits until the latest dialog is no longer showing, and asserts that no activity was started. That assertion no longer describes the code, so I'm removing that part. The test becomes aCertificateErrorAsksTheUser and still checks that the user's answer reaches the SslErrorHandler. The assertNull, RuntimeEnvironment and ShadowDialog imports become unused and go too.